From the baby2plus basic settings screen, the SD-card playback entry opens Baby2PlusPlayBackActivity, a page this module does not actually provide. The entry should open a working playback page for the camera that is currently connected, matching what the message screen's playback entry opens.

Right now, in Baby2PlusBasisSettingFragment, tapping the playback row checks for an SD card, disables the controls with setControlsEnabled(false), and then starts Baby2PlusPlayBackActivity directly. That module has no playback page of its own. The baby2 playback activity works with the same kind of camera over the same link, so I route to it. It reads the camera, product id and secret from Baby2App, though, so those have to be filled in before the activity starts. That setup belongs in Baby2PlusApp.playBackPage(), which copies the camera, productId and secret over and returns the class. I don't want to copy Baby2App's fields in each fragment.

The change in this fragment is small. I swap the class literal for Baby2PlusApp.playBackPage() and drop the now-unused import. MessageFragment gets the same swap, so both entry points share one path. The no-SD-card toast branch stays the same. A test should check that tapping playback with an SD card opens Baby2PlayBackActivity, and that Baby2App holds this camera and its credentials at that moment. I should also probably check whether anything else still references Baby2PlusPlayBackActivity.